The shop popup class is being renamed from ShopTabPanel to GroupTabPanel across the group game client. Other classes are renamed in the same pass, such as TutorialPopup and TaskItem. The shop job test still looks up, finds and holds the panel by its old name, so it no longer matches the code. The test should go on opening the shop from the lobby, checking its items and owned labels, and closing it, all against the renamed panel. This keeps shop coverage in place.

Today ShopJobTest holds a ShopTabPanel field. After plusMoneyClicked it pumps until StartupDriver.find(ShopTabPanel.class) returns something, and it reads shopList through the same lookup in its item helper. The same lookup sits in the later check that waits for item 76 to show the owned label. Callers elsewhere now go through GroupTabPanel: the lobby's plusMoneyClicked, GameManager.onTopupButtonClicked and clearInstance, and the shop message handler. That makes the old class name stale in this test. Any leftover reference would stop the test from compiling or make find return null.

The fix is a straight type swap in the field, the setup lookup, the item helper and the reopen check. No behaviour changes. I assume shopList stays on the renamed class with the same shape, because FacebookJobTest also reaches topupList on it. The setup still asserts the panel's parent is a PopupBox, and that assertion stays as it is. I could add a thin subclass under the old name to avoid touching tests, but that keeps two names alive for one panel. Updating every reference at once is cleaner. Any imports of the old class in this file still need a look, since the file header isn't part of what I'm editing here. The tests themselves already pin the behaviour: the shop opens in a popup, the item list fills, and owned state survives a reopen.